The beeper interface in device.api is called ResponseHandler, which says nothing about what it does and misleads callers who are looking for the buzzer. Rename it to Buzzer, and update the registry, BeepManager and the device manager so that everything still resolves and compiles.

The registry in ServiceRegistry maps the interface key ResponseHandler to BeepManager, under a comment that marks it as the beep entry. WeiposManager.getResponseHandler looks the service up in its cache by that same class key. The interface itself only carries updateProgress, processPending and Destroyable's release, so the name reads like a network or callback abstraction rather than a buzzer. I am renaming the type to Buzzer. I am keeping the DeviceManager method name getResponseHandler so that existing callers of the public accessor do not break. Only its return type changes.

The key rename has to happen everywhere at once. If the registry key and the getCachedService lookup drift apart, the lookup probably stops finding BeepManager at runtime, but the compiler would catch that, because a key still naming ResponseHandler no longer resolves. So the import and the map key here change together with BeepManager's implements clause and the WeiposManager lookup. Any other importers of device.api.ResponseHandler still need a search. A test should fetch getResponseHandler() and check that it returns a BeepManager instance.